The online OData provider and the remote services' write path cannot work with entities as they stand. They read and change entities through names that Entity does not offer: the server id, the key check, state flags, the ETag, the stream link, the entity set and the expand options, plus a set of short names on the write path. They also need to know whether an entity changed since it was last read or written. After a write they must clear its change marks, and they must bind one entity to another through a navigation property. Entity should support all of this so that creates, updates and deep inserts can go through.

Entity already keeps most of what the callers want, under its own names. It has serverId, entityType, hasStateFlag and setStateFlag, hasCompleteKey, setETag, getEntityInfo, setKind, expandOptions with setExpandOptions, setEphemeral, unsetProperty and enableChangeTracking. It also has the change-tracking state: modifiedFlags, changeTracking, hasSnapshot and draftCopy. An existing routine takes a snapshot by clearing hasSnapshot, linking a fresh copyEntity() as the draft and setting hasSnapshot again. What it lacks is the vocabulary its callers use, such as setServerId, an entityId property, hasState, hasKeyValues, setEntityTag, streamLink, applySetKind and expandItems. The remote services' write path calls short names like l1, m1, b1, k1, L0, R0, u, p and U0. Why those names were chosen is unclear, but the calls are fixed, so Entity has to answer to them.

Rewriting every call site would touch much more code than adding thin forwards, and the forwards leave the existing members unchanged. The query and model classes get getter-style extension functions in a separate file for the same reason. For Entity I put the forwards in the class. Several of them read or write the tracking fields directly, and entityId and p have to be read-write views over serverId and expandOptions. Keeping them all next to the state they touch seems cleaner than scattering them across extensions.

Three pieces are real behaviour, not renames. flushModification marks an entity as written. It sets modifiedFlags to 0 and, when changeTracking is on, retakes the snapshot with the same three steps the existing snapshot routine uses, so the next comparison starts from the saved state. markSaved forwards to it. hasChangedProperties compares against the draft. When there is no snapshot or no draft copy it falls back to modifiedFlags != 0 || !changeTracking, so an untracked entity always counts as changed. That choice is conservative: an update may send more than it needs, but it never silently skips a change. With a snapshot, it walks entityType.propertyList. A property counts as changed if it is set on one side and not the other, or if both are set and DataEquality.deep does not match the two values.

U0 binds a target entity under a navigation property. For a to-many property it reuses the current value when the property is set and that value is an EntityCollection. Otherwise it builds a new EntityCollection(1) whose element type is the property's type, adds the target and writes the list back with setPropertyValue. A set value that is not an EntityCollection is replaced by the new list. For a to-one property it simply sets the target. setPending maps to state flag 1, which marks a new entity. linkedEntity returns the draft copy when there is one and the entity itself when there is not.

Other code has to change along with this. Property2 needs its own short names and helpers (C, l0, n, urlName, entityType, itemEntityType). The query and model getters need their extensions. OnlineODataProvider needs its adjusted signatures and a metadata setter that registers the model. Any remaining callers still need a look to confirm that each name they use now resolves.

A test should check the following. After flushModification, modifiedFlags is 0 and a tracked entity reports no changed properties. Changing one property, or unsetting a set one, makes hasChangedProperties true. An untracked entity always reports a change. U0 appends to an existing to-many collection, creates a typed list when none is set, and sets a to-one value directly. entityId reads and writes serverId. setPending(true) is visible through hasState(1) and b1(1).